The pattern lock library that our lock screens use exposes its API under single-letter names: packages like `e` and `f`, classes `a` and `b`, and methods such as `a()` and `b()`. Code in PatternLockActivity and PinLockActivity that configures the views, listens for pattern events and clears input cannot be read without opening the library to guess what each letter means. That makes mistakes easy, for example mixing up the two `a` overloads on the listener. The library and its callers should use descriptive names for listeners, utilities and view actions. Runtime behaviour must stay exactly the same.

Today PatternLockActivity sets up its PatternLockView through calls that reveal nothing. `b.b(this, R.dimen...)` sizes the dots and the path. `b.a(this, R.color.white)` sets the correct-state colour. `patternLockView.a(patternListener)` registers the listener, and `patternLockView.a()` clears the drawing after each attempt. The listener implements `com.andrognito.patternlockview.e.a`, which has four methods: `a()`, `a(List)`, `b()` and `b(List)`. Which one means "completed" and which means "cleared" is only clear from the library's comments or the code inside them. The pattern string comes from `com.andrognito.patternlockview.f.a.a`. None of these names says what it does.

I am renaming the library itself rather than wrapping these calls behind better-named helpers in the activity. A wrapper would leave every other caller with the same opaque API. The listener interface moves to `listener.PatternLockViewListener`, and its methods become `onCleared`, `onComplete`, `onStarted` and `onProgress`. `f.b` becomes `utils.ResourceUtils` with `getColor` and `getDimensionInPx`. `f.a` probably becomes `utils.PatternLockUtils` with `patternToString`, and the view methods become `addPatternLockListener` and `clearPattern`. These files are renamed and moved, not copied, so no stale duplicates remain. Apart from the imports and renamed calls, the activity keeps all its logic as is: the 3x3 grid, the aspect ratio, the animation durations, the under-4-character check with its "Length is too short" toast, and the clear after every attempt.

The main risk is mapping overloads correctly. The interface's `a(List)` is the completed pattern and `b(List)` is progress, so the body that builds the pattern string goes into `onComplete`, and `onProgress` stays empty. The no-argument `b()` logs "started" and `a()` logs "cleared", so they map to `onStarted` and `onCleared`. For `ResourceUtils`, `getColor` returns a resolved colour value, not a resource id, so it still goes straight to `setCorrectStateColor`. `getDimensionInPx` still returns a float that the activity casts to int, dropping any fraction exactly as before.

Other callers have to change in the same pass. PinLockActivity's `pinLockView.A()` becomes `resetPinLockView()`. The PatternLockView and PinLockView classes need their methods renamed. Their internal call sites, and the place that notifies listeners, probably need updating too. Any other user of the old `e`/`f` packages needs a look. Any keep rules or reflection that reference the old names should also be checked.

A test should confirm that a registered listener gets `onStarted` when drawing begins, `onComplete` with the dots when it ends, and `onCleared` after `clearPattern`. It should also check that a pattern whose string is shorter than 4 characters still shows the toast without changing stage, and that the pattern is cleared afterwards. A quick check that the dot sizes and correct-state colour match the dimension and colour resources would catch a swapped utility method.